The TLS setup in the MySQL jobs test (and likewise the Oracle objects test) opens the keytool-generated keystore with a FileInputStream that is never closed. That leaks a file handle on every run, and on some platforms it can stop the temporary keystore file from being deleted. The keystore should be loaded without leaving the file open.

Right now the test runs keytool to write a keystore to `store`, creates an empty PKCS12 `KeyStore`, and calls `load(new FileInputStream(store), ...)`. `load` does not close the stream it is given, and nothing else closes it either. One fix is try-with-resources around the stream. A better one is `KeyStore.getInstance(File, char[])`, which opens the file, works out the keystore type itself, loads it and closes the stream. That shortens the code to one call and removes the need for the `FileInputStream` import. Type detection is fine here because keytool writes PKCS12 by default, although the command might also name a store type. I should check the rest of the command before relying on detection.

The Oracle objects test repeats the same keystore loading pattern, so I'll make the same change there and drop its import too. Nothing else changes. The same password still feeds `KeyManagerFactory.init` and the TLS context. The existing TLS tests already cover this path: they should still complete the handshake with the loaded key. I don't plan to add a separate test for the file handle being closed.